The point-to-point panel is still wired to the old x8p pitching-angle bar and its speed-change callback. It needs to move to the x8d pitch regulation bar so that the user's chosen setting keeps reaching the map's track speed after the widget switch.

Today PointToPointPanel implements X8MainPitchingAngle.SpeedChangeListener and receives onSpeedChange(float speed), which it passes to the map's track helper through setSpeed. The import now points at the x8d X8MainPitchingAngle. That class exposes only PitchingAngleListener with onProgressSet(float progress), so the panel no longer compiles against it. The least disruptive fix is to implement the new interface and rename the override, keeping the body that forwards to getTrackHelper().setSpeed. I don't see a reason to add an adapter or keep the old listener alive.

One behavioural difference matters. The new bar reports only when a drag ends (onStopTrackingTouch), with a value from 0 to 100. A continuous stream during dragging no longer arrives. Whether setSpeed expects that range probably needs a check. I also need to confirm that the panel registers itself through setOnProgressListener. A test should pin down that releasing the seek bar calls setSpeed exactly once, with the released value.